In the forgot-password flow, a new password that fails the pattern check can still come back with no error message. The user sees nothing and does not know why they cannot go on. Whenever the new password is rejected by the pattern check, a clear error message should always be shown.

When `PasswordValidator.matchesPattern(newPassword)` fails, the current code writes `PasswordValidator.validatePassword(newPassword)` straight into the error field of the `AuthUiState.copy` call. I probably can't assume the two validator methods always agree. `validatePassword` can likely return null for input that `matchesPattern` rejects. In that case the state is updated with a null error, the submission is still blocked, and the user gets no feedback. I still need to check `validatePassword` itself to see when it returns null.

The fix I'm choosing is local. I keep the result of `validatePassword` in a variable and fall back to a fixed message, "密码需为8-20位，包含字母和数字", when it is null. Rewriting the validator so that both methods share one source of truth would reach other callers, so I'm not doing that here. The fallback text should match the rules `matchesPattern` actually enforces, which is worth checking. The mismatch-confirmation branch and the success branch stay as they are.

A test should feed a password that fails `matchesPattern` while `validatePassword` returns null, and assert that the error field holds the fallback. It should also check that a non-null validator message is still passed through unchanged.